When a filter has several child links, every WS_C_Link built while processing the filter components gets the same name and type. Those values come from the first two entries of the children array, not from the child being processed. Each link should instead carry its own child's name and type, so the rule template instance builder reflects the real filter structure.

The loop in this smart step walks filterComponentChildren by childLoop and creates a new WS_C_Link for each child. It never uses childLoop to read data, though. The link name always comes from filterComponentChildren[0] and the link type from filterComponentChildren[1]. So every iteration sets the same two values, and the code treats the children array as if it were a name/type pair rather than a list of child components. With one child this may look right by chance. With more children every link is a copy, and with a single child the read of index 1 is probably out of range.

My fix is to take the current child, filterComponentChildren[childLoop], and break it into its parts with the existing WebstudioServerRTBuilderFunctions.getFilterComponentChildren helper. The name is part 0 and the type is part 1. This reuses the same decomposition already applied to the filter, instead of hand-parsing the child here. I still need to check that the helper returns at least two parts for a link child. A test should cover a filter with two or more differently named and typed children and check that each resulting link has the matching name and type.